The order-detail screen and the returns screen each repeat the same logic for saving an edited or new line and for deleting a line. Both depend on the formenuventas edit flag and position. This logic should live in one place, so that the two screens cannot drift apart.

Today the order detail screen's save handler checks formenuventas._v_indacc. When it is 1, it replaces the entry at formenuventas._v_pos in main._lstdetpedido with the detail; otherwise it appends the detail. Its _btneliminarap_click removes the entry at _v_pos only when _v_indacc is 1. The returns screen does exactly the same against main._listdevolucion. I want one shared helper in funciones taking the list, so both screens call it through mostCurrent._funciones the way they already call _cantidadvalida. One helper handles save, one handles delete.

Behaviour must not change. For any _v_indacc other than 1 a line is appended, and delete does nothing, because a new line was never added. The screens still call their own back or _volver afterwards. I keep the flag read inside the helpers instead of passing it in, matching how both callers read it. A test should check both lists for each case: replace at _v_pos, append otherwise, remove only when editing.